When the blacklist settings screen has no entries, it shows the empty-state container without setting its image or message. The user may see a blank or leftover placeholder. The empty state should show the standard empty image and the text "黑名单里还没有人" so users understand the list is empty.

The activity reaches the "no content" branch in two places. One is the paged-load success path when `mPageNum == 1` and nothing comes back. The other is the check where `mList.size() == 0`. Both only make `mLlNoContent` visible. `mIvNoContentImage` and `mTvNoContentTips` are never set there, so the empty view shows whatever the layout defaults to. That default is probably generic, or not specific to this screen.

I'll set the image to `R.mipmap.empty_img` and the tips text right before each `setVisibility(View.VISIBLE)` call. I could instead hardcode these in the layout XML. But the views are probably a shared empty-state include, and other screens may rely on different text. Setting them at runtime in this activity keeps the change local. The two branches must stay identical. A test should load an empty blacklist on the first page and on the list-size check, then assert that the image, the text and the visibility are all set.